The frequency-to-bin arithmetic in Filterbank (the kernel loop and the frequencyindex, floor and ceil helpers) is cluttered with explicit double casts that the types already imply. This noise makes the conversions harder to read and check. It should be cleaned up the same way as the other signal-processing classes, with every result staying exactly the same.

Today Filterbank casts framewidth and samplingrate to double before each frequency conversion. In the kernel loop, hz is computed as samplingrate times i over framewidth, with casts on both samplingrate and framewidth. The three index helpers cast both operands even though hz is already a double. Only one floating operand per expression is needed. Java evaluates left to right, so casting samplingrate alone in the kernel loop makes the product, and then the division, double. In the helpers, framewidth * hz is already a double because hz is one, so dividing by samplingrate never becomes integer division. I drop the extra casts and keep each expression's order unchanged, so no integer division can slip in.

This is a readability change only, so the tests should pin down behaviour that stays the same. At 8000 Hz and 256 points, bin i sits at 31.25 Hz per bin. frequencyindex(3700) should still round 118.4 to 118. Results should still clamp to 0 for negative input and to framewidth/2-1 at the top. Floor and ceil should give the same indices on either side of a fractional bin.